The file browser's sort comparator has grown into a catch-all. Alongside the name, title and extension orderings that the browser uses, it also handles a name-prefix comparison, a byte-array comparison and a keyed-entry fallback that have nothing to do with listing files. Any unexpected sort kind is silently treated as a keyed entry and fails with an unhelpful cast error. Lower-casing and extension lookups also go through scattered helpers. I want the comparator to cover only the file-browser orderings, with the same results as today, and to reject unknown sort kinds with a clear error.

SortComparator switches on `kind` and casts both operands to the type that kind expects. Cases 0 and 1 compare `File` names, with case 1 reversed. Case 2 compares the first `FileNaming.prefixLength` characters of each file name. Cases 3 and 4 compare `CustomFile` titles in lower case, ascending and descending. The two larger blocks sort directories by title and files by extension, then by title. Case 11 compares byte arrays by length and then byte by byte. The default branch casts both operands to `KeyedItem` and compares their `KeyedEntry.key`. So any kind that no case handles falls through to a cast that has nothing to do with files. It probably surfaces as a ClassCastException far from the real mistake.

The file list loader is being rewritten into a plain suspend lambda that lists a folder or a file type on the IO dispatcher. It then calls `FileTypeUtils.sortList(list, query, forceRefresh)` and posts the result. This comparator should serve that path and nothing else. I am dropping case 2, case 11 and the keyed fallback, and making `default` throw IllegalArgumentException("Unknown kind " + kind). A wrong kind then fails at once with the offending value. Before I remove them, I still need to check that nothing in the project constructs this comparator with kind 2 or 11, or relies on the keyed fallback. Any such caller needs its own comparator. Keeping those branches "just in case" would keep this class tied to unrelated types, so I won't.

In the cases I keep, the orderings stay the same, but the helpers change. The mixed calls to `TextCase.lowerCase(Locale.ROOT, s, Locale.ROOT)` become plain `s.toLowerCase(Locale.ROOT)`, which the other operand already used in the same cases. That makes each comparison symmetric on its face. `FileUtilsKt.getExtension` becomes `FileTypeUtils.getExtension`, so extension logic sits next to the sorting and type helpers the loader now uses. The odd accessor `getFile_2()` gives way to `isFile()`. Its name is unclear, so I need to confirm that `CustomFile` exposes `isFile()` with the same meaning.

The extension blocks recompute both extensions inside the inequality branch, which is redundant. I will leave that structure alone for now. The goal here is to keep behaviour identical, not to reshape the branches.

There are edge cases to check. If `TextCase.lowerCase` tolerated a null title and `toLowerCase` does not, a `CustomFile` with a null title would now throw. I need to confirm whether titles can ever be null. `FileTypeUtils.getExtension` must return the same thing as the old helper for names with no dot, a leading dot or several dots. If it doesn't, the order of the files-by-extension sorts changes. Mixed pairs, one directory and one file, fall past both `if` blocks to whatever code follows, and I am not touching that. The `Locale.ROOT` lower-casing avoids locale-specific case rules such as the Turkish dotted i, and that stays as it is.

Tests should pin each kept kind on a small fixture. Kinds 0 and 1 should order `File` names ascending and descending. Kinds 3 and 4 should be case-insensitive, so kind 3 sorts "b" and "A" as A then b. The extension kinds should group directories by title and files by extension, breaking ties by title, with the descending variant mirrored. There should also be titles with no extension. Finally, a test should assert that kinds 2, 11 and any arbitrary value throw IllegalArgumentException with the message "Unknown kind " followed by the kind.